In the wayfinding code of JController, the local variable holding the new JWayfindDrawable is named drawable1. That sits right beside the field drawable, which holds the map layers, so the two are easy to confuse. Rename it so each name says what it holds. Behaviour must not change.

In this method I build a JWayfindDrawable from the points and the style and store it in a local called drawable1. Then I pick a MapLayer through drawable.getMapLayer. The main path goes to "Wayfind-Layer" with id 0, and an alternative path goes to "Alternative-Wayfind-Layer" with id 1. Because drawable1 and drawable sit so close together, a reader can easily mix up the thing being added with the thing it is added to. The name wayfindDrawable describes the object and matches the nearby wayfindLayer.

This is only a rename within one method. The name is local, so no other code or file depends on it. I still need to confirm there is no other local or field called wayfindDrawable in that scope that the new name would clash with or shadow. Layer names, ids and the branch on isAlternative stay the same. The existing wayfinding tests should still pass, checking that main and alternative paths reach the right layer with ids 0 and 1.